The note sources still use unclear short names like `gh.m_2`, `gh.g_2`, `gh.j_2` and `vg.n_2` where the project now works with RxJava 3. Each call chain should read as the ordinary RxJava 3 `Single` and `Scheduler` API, with the behaviour left as it is, so people can follow and maintain it.

Right now `loadAltaZa` takes the auth header from `client.observeAuthState()` and passes it through `gh.g_2` with a lambda that calls `api.getAltaZa(authHeader, parentId)`. It then hands the result to `gh.j_2` along with `ResponseMapper`, calls `toResult()`, and finishes with `.d(scheduler)`. The return type is `gh.m_2<List<NorlaliaNote>>`. Going by how the sibling sources are being converted, these map to `Single.flatMap`, `Single.map`, `subscribeOn` and `Single`, and `vg.n_2` maps to `Scheduler`. None of those names say what they are, so I am rewriting the chain as `client.observeAuthState().flatMap { ... }.map(ResponseMapper)`, keeping `.toResult()`, and ending with `.subscribeOn(scheduler)`.

I keep the steps in the same order: request, then mapping, then `toResult`, then `subscribeOn`. That way errors and threading behave as before. `ResponseMapper` probably already implements the RxJava `Function` interface, since other sources hand their mappers straight to `map`. That still needs a check. The change also needs the `Scheduler` and `Single` imports and must apply the same pattern to the other note sources. A test should pin down that the mapped list reaches the subscriber, that API errors still go through `toResult`, and that the work subscribes on the injected scheduler.